The One-on-one duel in the draft cup does not build. Its steps (the reveal, the winner/loser update, the action resolver, the left-player handler, the top-cell tap) call names that nothing declares. These include the dialog's bottom cells and their highlights, the event's result flag read as `leftWins`, `leftTurn` or `teamSide`, the shooter and assister, the boost, the engine's current event, and several press, fade and delay helpers called with extra or nullable arguments. The duel steps need to compile and behave as their callers expect, so the One-on-one can be played again.

This file already holds the names the draft-cup duel dialogs read but nobody declares. It has the registry aliases, the Super Sub's `best` and `getPlayer()`, and `GaldeRexChooseDirectionDialog`. The One-on-one's steps go further. They ask `GaldeRexOneOnOneDialog` for `getBottomCells()` and `matchEvent`, and a `CellGaldeRexOneOnOne` for `getHighlight()`. They call `ViewHelper.setPressAnimation` with a lambda that returns a value and, in one form, a trailing mask. They call `FragmentNavigator.runDelayed` with a possibly null delay and step. They call fade and float animations on `ViewHelper` with a defaults mask. None of these signatures exists today, so every step fails to compile.

My plan is to keep each fix a thin extension that forwards to what already exists: `bottomCells`, `highlight`, `event`, the `ViewAnimations` object being added beside the duel timer, `app.ui.cancelAnimation`, and the existing `setPressAnimation` and `runDelayed`. I could rename the dialog's fields or rewrite every caller instead. That would spread edits across many step classes, and the dialog's own field names are used elsewhere. Forwarding keeps the behaviour in one place and leaves the callers as they read.

The duel's result is the awkward part. The steps set it as `matchAction.leftWins` on the event and read it back as `leftTurn` or `teamSide` on `EventState`, and that class has no such field. I will keep it in a `WeakHashMap` keyed by the `EventState`. A finished event then holds nothing alive, and an unset state reads as `false`, meaning the right side won. `leftTurn` and `teamSide` both return that same value, and `matchAction` is the event's `state`. `isLeftSide` and `isRightSide` compare `side` against `Side.left` and `Side.right`.

The shot names map onto the event's players. `selectShooter` writes `firstPlayer`, `assister` reads and writes `secondPlayer`, and `shooter` reads `player`, which I take to be the same first player though that is worth confirming. `boosted` is `hasBonus`. `weightFactor()` is the player's `rating`. `keyOrNull` wraps `getKeyOrNull()`. `isInPoolD()` needs its own JVM name so it does not clash with the property's getter. The engine's `currentAction` becomes `Bot.matchEvent`, and the event's `choice` maps to `outcome`. `ZaldaLixScreen.progressTracker` is the screen's `getOverlayView()`, the view the duels fade out as they end. For `OneOnOneDelayedAction` I add a top-level `animateViewProperty(view, duration, visibleWhenDone, action)` that fades the right card in, shown, then runs the step.

Null handling needs care. A null delay in `runDelayed` becomes 0 and a null step becomes a no-op. `setTapEnabled` on a null view does nothing. `PlayerRecord?.rating()` asserts non-null, so a missing player throws there rather than being hidden. Outside this file, other pieces must land together: the `ViewAnimations` object, `Dimens.screenOffset()` for ActionResolver's slide, the `ZaldaLixAction` exception class the catch blocks name, and `!!` on `playerLeft` in `PlayerLeftHandler`. `OneOnOneRevealAction` also has to schedule `WinnerLoserUpdater2` at 2500 and `ActionResolver` at 6000, and the top-cell tap has to move to `animateViewProperty` with `show = true`.

A test should pin down several things:
- `leftWins` reads `false` before it is set and round-trips after.
- `teamSide` and `leftTurn` always equal `leftWins`.
- Two distinct states do not share a value.
- `choice` reads and writes `outcome`.
- `selectShooter` and `assister` land in `firstPlayer` and `secondPlayer`.
- `runDelayed` with a null delay or step does not throw.
- `setTapEnabled(null, …)` is harmless.